The course ware search screen no longer compiles against the shared course ware adapter and its click listener, because their method names have changed. Update the search activity so that it builds again and keeps the same behaviour: keyword highlighting in results, and a course ware selected when tapped.

OneByOneCourseWareSearchActivity passes the trimmed search text to publicAdapter through setSearchKeyword, and its anonymous listener overrides onItemClick(CourseWareModel). That override sets currentCourseWare, clears selectPending, and treats the item as selected when it is opened from the bar. The adapter and listener API elsewhere now calls these setKeyword and onCourseWareClick, probably so several screens can share one naming scheme. Because of @Override, the old name is now a compile error rather than a silent mismatch. Without the annotation, the callback would simply never fire.

I rename the calls instead of adding aliases on the adapter, so there is only one name for each operation. The bodies stay exactly as they are. I still need to check the rest of this activity and any sibling search activities for other calls to the old names. A test should confirm that search results highlight the keyword and that tapping an item updates currentCourseWare.